The test helpers that report which markers the main map shows are reading the fragment's shared marker registry. Details screens also register the markers of their own maps there, so the helpers can return markers that are not on the main map. Tests that open a POI's details and then go back to the main map get wrong results. The helpers should report only markers that are actually drawn on the main map.

Right now `markers(int type)` iterates over `GoogleMapLandscapeFragment.markerPoiRelation` and keys each entry by POI id, or by extra id for route starts. `tapMarker` looks for a title in the same key set. That registry is a static map, and details screens put their own map markers into it as well. So after a POI details screen has been open, a helper can return a marker from that other map. I expect this to make `assertSame` checks fail, or to make `tapMarker` zoom to a marker on a map nobody can see. The source of truth should be `map(main).getMarkers()`, which is the main activity's extended map. I will use the registry only to look up the `MapMarkerInfo` for each marker on the map. Some markers on the map have no entry in the registry, probably the map download markers, so I need to skip null info. Because of this, `markers` now needs the activity, and every call site has to pass `main`.

The test for toggling selections should open POI 1's details and go back before it takes the baseline. That way it shows that markers from the details map do not leak into the counts. The expected id sets also change: POI 5's window closed in 2019, and toggling shows that markers drawn on the map match the registry plus the two download markers. On the production side, the fragment should drop registry entries for markers that are not on its map.